Several farm and navigation actions have class names that do not describe what they do. The reset-alt menu entry is backed by ResetAltAction, which actually travels to an area. The care-for-everything action is called cbbttndsc. The use-items grid is LoadTask, and the feeding, treating, watering and harvesting tasks have similarly misleading names. This makes the game menu and the farm tests hard to read and easy to break. Each of these classes should be named after its real behaviour, and every caller, including the tests, should follow, with no change in behaviour.

The menu builder in Game wires GameStrings.resetAltLabel to new ResetAltAction(). That class only clears dialogs and calls Navigator.goTo(3, -1), and its comment says it mirrors ResetAction. Both are really travel actions. The farm section wires careAllLabel to cbbttndsc, whose name says nothing. That class holds a cbbt step, a RefreshTask that treats pens, a CheckTask that feeds animals and a CollectAllTask that waters and weeds. useItemsLabel is wired to LoadTask(-1), which builds an item grid and re-creates LoadTask(i + 111) for each entry.

The fix is a rename only. ResetAltAction becomes TravelAltAction and ResetAction becomes TravelAction. cbbttndsc becomes FarmCareAction and cbbt becomes AnimalCareAction. LoadTask becomes UseItemTask, including its self-references and its static initializer on running. CheckTask becomes FeedAnimalsTask, RefreshTask becomes TreatAnimalsTask and CollectAllTask becomes WaterAndWeedTask. ResetAllTask becomes HarvestAllTask, ReloadTask becomes HarvestAndCareTask, DisbandAllAction becomes FertilizeAllAction and MoveGroupTask becomes PlantAllTask. I considered adding thin wrappers or keeping the old names as aliases, but these classes are package-private, so a clean rename touches every user with no compatibility cost.

Besides Game, the other users are khutrong, MenuAction, ShopScreen, FarmCareAction's own fields and FarmTest. Menu labels, action ids and constructor arguments must stay exactly as they are. The existing FarmTest scenarios should keep passing unchanged apart from the class names. These cover feeding counts, pen treatment, watering and weeding, harvest, fertilizing, planting with PlantAllTask(corn), the UseItemTask grid and the combined care action. Together they pin down that behaviour is untouched. I should still grep for reflective or string-based references to the old names.